The TV station model uses field names that don't match what they hold. The logo URL lives in "date", the schedule text in "genre", the links in "tags", the category in "image", the description in "url", and the favourite flag is called "enabled". Because of this, the adapters and the favourites store read as if they load a date into an image view. Please give the model names that match its meaning, without changing any behaviour.

In the favourites adapter, each bind chooses the outline or filled star from isEnabled(). The click handler then flips that flag with setEnabled once localStore.findIdByTvId says whether the channel is still stored. The logo goes to Picasso through getDate(), and only when the value is not null, not empty and not the string "null". The station adapter does the same, and it also uses getGenre() to decide whether a channel opens the schedule screen. FavoriteStore's insert and readChannels move these values crosswise between columns, so its comment has to warn about the mapping. Nothing is broken at runtime. The trouble is that the names hide what the code does.

I'll rename the fields and accessors of Program outright instead of adding aliases. Aliases would leave two names for each concept and keep the confusion alive. The renames are logo, description, schedule, category, favorite and links, and the class comment changes with them. Every caller has to move over in the same step: both adapters, FavoriteStore's insert, readChannels and its link lookup, and probably whatever parses the JSON feed into Program. I still need to check that parser and JadwalActivity. Program is Serializable and gets passed in a Bundle. That only matters within a single app build, so renaming the fields there should be fine.

The stored columns don't change. The logo still goes in the image column, schedule in the schedule column and category in the category column, so existing databases still read correctly. Tests should confirm that a Program round-trips through insert and readChannels with the same logo, schedule, category and "###"-joined links. They should also confirm that the star icon and the "null" logo guard behave exactly as before.